The armor-bonus code in StarryTravelArmorModifier is harder to read than it should be. There are two stacked comments before the bonus is applied, and they say overlapping things. The single-line `if (armorBonus > 0)` statements in the attribute-update method have no braces, unlike the surrounding blocks. I want this tidied into one clear comment and consistent brace style, with no change in behavior.

Right now the tick path has two stacked comments before the bonus call. One says the entity is checked for any tool with the starry travel armor trait and the bonus is removed if none is found. The other just says the armor bonus is applied. Both describe the single line that calls `applyBonus` with either `StarryTravelModifier.getArmorBonus(entity)` or 0, depending on `wearsArmorTrait(entity)`. I'll merge them into one comment that says what happens and when the bonus goes away. In `applyBonus`, the existing modifier under `ARMOR_UUID` or `TOUGHNESS_UUID` is removed if present. Then a new ADDITION modifier is added only when `armorBonus > 0`, and that add sits on the same line as the `if` with no braces, unlike the surrounding null and presence checks.

I'm only wrapping those two guarded adds in braces. I'm not restructuring further, for example by folding the remove-then-add into a helper. That would touch logic the change has no reason to alter. Behavior must stay identical: passing 0, or any non-positive value, still strips both modifiers and adds nothing. A positive value still replaces both with the same amount. No new test is needed.